After calling AsyncTask2.clearQueue(), serial tasks sometimes never run again. If the serial executor's current task was still waiting in the pool queue when it was cleared, every later serial task stalls. Clearing the queue should leave the serial executor usable.

Right now clearQueue empties SerialExecutor.tasks and sPoolWorkQueue with no locking. The serial executor hands one wrapped runnable at a time to the pool and records it in executor.active. The next task is probably only scheduled from that wrapper's finally block, or from execute when active is null. If the active wrapper is still sitting in sPoolWorkQueue when it is cleared, it never runs. Its finally never fires, so active stays non-null and the serial chain is dead for good. The two clears can also race with execute and scheduleNext.

My fix is to lock on the executor, since its methods probably synchronize on that monitor. Instead of calling clear on sPoolWorkQueue, I drain it into a list so I can see what was dropped. If active is among the dropped runnables, I reset it to null so the next execute starts a fresh chain. If active is already running on a worker, it is not in the queue, so I leave it alone. Its finally will find tasks empty and finish cleanly.

I still need to check that execute and scheduleNext really synchronize on the executor instance. A test should queue a serial task and call clearQueue before the task starts. It should then check that a newly executed serial task still runs.